Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step from the user's real setting. Also, a list row whose URI is resolved before the playlist has loaded can crash on a null playlist. Both should work sensibly.

In onClick, the branch for indicator_repeat_box starts its switch from a hard-coded RepeatMode.OFF. Every tap therefore advances from OFF to the same next mode, whatever the playlist actually holds, and cycling through ONE_TRACK, ALL_TRACKS and back to OFF never happens. I need to read the current mode from the playlist. Playlist has a setter for the repeat mode but no getter, so I add getRepeatMode there. When playlist is still null, I fall back to OFF. A test should click the repeat box three times and check that REPEAT_MODE in prefs goes ONE_TRACK, ALL_TRACKS, OFF.

The second problem is in the row code that prefixes asset URIs with playlist.getFolder(). The comment admits it needs a non-null playlist, but rows can be drawn before the playlist arrives. Rather than skip the prefix, which would give a wrong asset path, I use this station's fixed folder as the fallback. The existing check for a null or empty folder stays in place.